A transformed 2D profile should place its entries exactly as its 3x3 transform describes: the axes come from the first two rows and the origin from the last. Entries currently may be positioned wrongly. The copy-from naming should also match the rest of the codebase.

TransformedProfile copies the given Matrix3 in its constructor with assignFrom. getEntries then widens that matrix once with new Matrix4(this.transform) and reuses the result to transform every entry of the base profile in place. The problem is that the 3x3 matrix holds a 2D transform. Its axes are in the first two rows and its origin is in m20 and m21. A general widening constructor probably treats it as a plain 3x3 block, which puts the origin in the z row instead of the translation row. So the profile would lose or misplace its offset.

I want Matrix3 to convert itself to a Matrix4 with that 2D layout in mind. It should put m00, m01, m10 and m11 in the upper block, m20 and m21 in the translation row, and the identity on the z axis. The conversion should belong to Matrix3 rather than to every caller. I am also moving to copyFrom, which is the copy-method name already used on vectors elsewhere. Any other callers of assignFrom still need a check. A test should use a transform with a nonzero origin and confirm that each entry is shifted by it, not just rotated.